The "near me" load board screen only works if something else has already supplied the device's location. Opened on its own, it never asks for location permission and never listens for location changes. Also, once it fills the origin from the device, that origin stays put: as the driver moves, the postings stay tied to the first town found. The screen should ask for location permission when it is missing, follow the device as it moves, and keep an origin it set from the device in step with it. A place the user picked elsewhere must never be replaced.

Today LoadboardSearchNearMeScreen reads searchState.currentLocation and waits for it. When it arrives, the screen moves the camera there at zoom 7. It calls setOriginFromCurrentLocation only if the origin is not yet a LocationDestination. That helper reverse-geocodes through MapsRepository.searchPlaces, builds a "City, ST" name from the locality and administrative_area_level_1 components, and writes a LocationDestination into the origin waypoint. A second LaunchedEffect, keyed on the whole origin, loads the postings within NEAR_ME_MILES of its place.

There are two gaps. First, the screen never requests ACCESS_FINE_LOCATION and never subscribes to location updates. It depends on the search screen having done that earlier. Second, the guard "origin is not a LocationDestination" is true only once. After the screen has named a town, every later location update fails the guard, so the origin freezes. I still want the guard's intent to hold, though: a place chosen by hand is never overwritten.

For permission and updates I'll follow what the search screen does. I'll use rememberPermissionState for fine location, inside a LaunchedEffect keyed on whether it is granted. If it is not granted, I launch the request. Once it is granted, I collect context.locationUpdatesFlow() into searchModel.activeFieldLocation. That state is probably what becomes searchState.currentLocation, which I still need to confirm. Keying on the granted flag means collection starts when the user grants permission and stops if the flag flips back.

To let a device-set origin follow the device, I need to know which origin came from the device. I'll make setOriginFromCurrentLocation return the LocationDestination it wrote, or null when the lookup or the locality is missing. The screen remembers that value as originFromDevice. The overwrite condition then becomes: the origin is not a LocationDestination, or it equals originFromDevice, or its location equals the current location. The last case covers an origin the search screen filled from the same device fix. That comparison is probably by identity of the Location object, so it only matches when the same fix was handed through. When geocoding fails, I keep the previous originFromDevice instead of clearing it, so a flaky lookup doesn't make the screen lose track of its own origin. The helper builds the destination with the existing origin id and hands it to updateWaypointById, so the waypoint identity stays the same.

With the origin now refreshed on every fix, keying the postings load on the whole origin would re-query each time the location inside it changes, even within the same town. Keying on the origin's placeId instead reloads postings only when the place actually changes. The early return for a null placeId stays as it is.

Tests should pin down several things. With permission denied, the screen launches the request. With permission granted, a location update moves the camera and sets the origin. A later update to a different town replaces an origin the screen set itself. An origin the user chose elsewhere survives any number of updates. A failed reverse lookup leaves the origin and the remembered device origin unchanged. A new fix that resolves to the same placeId does not reload postings.